Two problems with how the patient app handles notifications and links. When several push notifications are showing, tapping one can open the wrong record, because every notification shares the same tap action and so ends up carrying one set of extras. And when the app is already running and is opened through a deep link such as evvelin://record/9, the link never reaches the JavaScript side, so nothing navigates. Each notification should open its own record, and deep links received while the app is running should be passed on to React Native like any other link.

FCMService builds every notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment there admits that request code 0 is shared by every notification it builds. Android matches PendingIntents by component and request code, not by extras, so the second notification gets back the first one's PendingIntent. Its notificationId, message and recordId then do not belong to the notification the user taps. Using the notification id as the request code gives each notification its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if an id is ever reused, the saved intent carries the new extras instead of stale ones. I could instead make the intents differ some other way, such as a data URI, but the id is already in hand and is already the key the activity uses to cancel the notification.

In MainActivity, onNewIntent reads our notification extras but never calls super. React Native's ReactActivity never sees the intent, so ACTION_VIEW links sent to a running app are lost. I'll call super.onNewIntent, with one exception. The startup thread replays the launch intent through onNewIntent to handle its notification extras, and React Native already has that intent as the launch intent. Passing it to super again would probably deliver the same URL twice. So I skip super when the intent is the one getIntent() returns.

While I'm here, UMPushNotificationsModule.requestFCMToken casts getCurrentActivity() without checking it, which crashes when there is no activity. deleteFCMToken already guards against this, so I'll add the same null check.

For tests, the notification test should push twice and assert that there are two notifications. For each one, it should check that the saved tap intent resolves back to that same notification through its notificationId, and that the recordId and message are correct. The notification id is probably time-based, so the test waits about a second between pushes to get distinct ids. The intent test should send an ACTION_VIEW intent for evvelin://record/9 after the notification intents. It should expect a url event with that URL on the JS side after the existing onNotificationReceived event, and all notifications should still be cleared.